On Android 10 and later, each call to connect to Wi-Fi opens a new network request but forgets the previous one. The earlier requests are never released and keep holding the network. Each new connection attempt should release the request from the attempt before it. Releasing twice should be harmless.

On Android 10+, connectWifi builds a fresh ConnectivityManager.NetworkCallback, stores it in the static networkCallback field, and passes it to requestNetwork. The field only remembers the most recent callback. If connectWifi runs again before releaseNetRequest, the old callback is overwritten and never unregistered, so its request stays open. releaseNetRequest unregisters whatever is in the field but leaves it set afterwards. A second release, or a later connect, would then pass the same callback to unregisterNetworkCallback again, which the framework probably rejects as an unregistered callback.

The fix is to unregister any existing callback before creating the new one, with the same connectivityManager null check, and to null the field after unregistering in releaseNetRequest. Keeping one callback per active request fits the single static field better than tracking a list. A test should cover several things. Two connectWifi calls in a row should unregister the first callback. Repeated releaseNetRequest calls should not unregister twice. A connect after a release should not touch the already released callback. The comments on the field and the request should say the next call also unregisters.